When a contact detail screen is opened for a user ID that cannot be loaded (for example "u404"), tapping the follow button should be ignored rather than crashing or acting on missing data. The screen should end up closing normally. A regression test should cover this.

The contact detail tests already cover following a loaded contact and the failure toast "操作失败，请稍后重试" that leaves the button reading "关注". They do not cover the case where the contact never loads. If AddressBookDetailActivity is started with an EXTRA_USER_ID that matches no contact, the follow button can probably still be tapped before the screen finishes. Its click handler may then act on a null contact and crash or send a request for nobody. The expected behaviour is that the tap is ignored and the activity finishes.

I'm adding a test that launches the detail screen with "u404" from main, fetches it with next, clicks tvFavorite, and waits through LoginSteps.await until detail.isFinishing is true. The test asserts that the screen finishes and nothing throws along the way. It does not check for a toast. Before relying on it, I still need to check that the activity both finishes on a missing contact and guards the follow click against unloaded data.